The view-hierarchy dump shows nothing useful for empty input fields. An EditText with no text but a hint appears with no label, so you can't tell which field is which. The dump should show the hint when there is no real text.

Right now `dump` takes the TextView's text and falls back to `contentDescription` only when the text is null. It then drops the result if it is blank. An EditText almost always has a non-null but empty text, so the fallback never runs and the value is blanked out. The line prints just the class name and the id, or nothing at all if there is no id. This also affects any TextView whose text is an empty string but which has a content description: that description is lost today.

I'll pick the first non-blank value in order: TextView text, then the EditText hint, then `contentDescription`. Real text still wins, so a filled-in field shows what was typed, and the hint appears only when the field is blank. I'm checking for EditText rather than all TextViews so that plain labels don't print leftover hints. `EditText` has to be imported in this file if it isn't already. A test should check four cases. An empty EditText with a hint prints the hint. A filled EditText prints its text. A TextView with empty text and a description prints the description. A view with none of these prints only if it has an id.